The image browser view with a title bar, along with other screens such as the album browser, the system album list, the photo cropper and the image-only browser, reaches drawables, strings, animations, colors, layouts and ids through an AppResource indirection. Different files import it from different packages (res, resource, resources) and use inner classes like Drawable2, String2 and Anim2. This is inconsistent and hard to follow, and it ties these screens to a wrapper instead of the app's own generated resources. These screens should refer to the app's resources directly, look the same and behave as they do today.

Right now TitleBarBrowserView reaches each resource through AppResource. It imports it from a package named res and uses AppResource.Drawable2.top_hub_del for the title bar's delete icon. It uses AppResource.String2.ask_delete_photo for the confirm prompt, AppResource.Anim2.scale_top_in and scale_top_out for show and hide, and AppResource.Drawable2.lose_img as the placeholder. That placeholder is set when the image is null and also when the bitmap is null or recycled. Sibling classes import AppResource from res, resource or resources. The wrapper's purpose is unclear, and the split packages make its role murky. Pointing straight at the project's R class removes that layer.

I'm switching each reference to its R counterpart by the same name: R.drawable, R.string and R.anim here, and R.color, R.layout and R.id in the other screens. The import becomes com.jallenia.huazhi.R. The behaviour stays the same. The delete still asks for confirmation via showMessageWithConfirm before calling deleteCurrent. The left button still acts as back. Both fallback paths still show lose_img. I'm keeping the names identical rather than renaming resources, so the change stays mechanical. The other option would be to unify AppResource under one package, but that keeps the extra layer.

The main risk is a resource name that existed only in the wrapper's mapping, or one that resolves to a different underlying resource. I still need to confirm that top_hub_del, lose_img, ask_delete_photo, scale_top_in and scale_top_out all exist under those names in the huazhi module's resources. This file has no test coverage I can point to. A compile is the main check, since a missing R field fails the build. A UI check should confirm the delete icon, the confirm text, the title bar animation and the placeholder on a broken URL. Once nothing references AppResource any more, the wrapper classes can probably go.